TopBarView's single-argument constructor repeats the inflate-and-initialise logic of the two-argument one. The two copies can drift apart and already differ in their comments. The top bar should set itself up the same way whichever constructor is used, with that setup kept in one place.

Today TopBarView(Context) calls super(context), returns early when isInEditMode() is true, and otherwise inflates R.layout.widget_topbarlayout into itself, fetches FontManagerImpl.getInstance(getContext()) into mFontManager, and calls initView(). The (Context, AttributeSet) constructor does the same after super(context, attrs). The only visible difference is the edit-mode comment ("there" versus "there too"). Any future change to setup would have to be made twice. I'll have the one-argument constructor delegate with this(context, null) so the body exists only once. I'll also move the plain wording of the comment into the surviving copy. Passing a null AttributeSet to RelativeLayout's two-argument super is the standard pattern and should behave like the one-argument super.

In HappyTopBarView the same delegation already exists. There, an isInEditMode() check follows this(context, null) and returns from a method that has nothing left to do, so I'll drop it as dead code. The edit-mode guard stays in the delegated constructor.

A test should build TopBarView with only a Context and confirm that the layout is inflated and initView runs. It should also confirm that in edit mode nothing is inflated and mFontManager stays null.